Across the applet launchers and generated model classes there are casts that do nothing, because the value already has the target type. Examples are the parent Frame passed to model constructors and the view handed back by getView. They clutter the code and set off compiler and IDE warnings. Strip them out everywhere without changing behaviour.

In velrolioApplet the Frame branch has already checked that getParentFrame() is an instance of Frame. It still casts the result to Frame before passing it to the velrolio_2 constructor. Both branches also cast _model.getView() to org.opensourcephysics.ejs.View when assigning _view. The sibling applets I'm touching do the same things: trafficcontrol and viewrotation cast the frame, projectile and elsator cast a freshly constructed model to its own class. The generated models add more, such as (String) on strings, (double) on doubles and (int) on getInt. My working assumption is that every one of these is an identity cast, so deleting it changes no types and no overload resolution.

I'll drop the casts instead of suppressing the warnings. The casts carry no meaning, and suppression would keep the clutter. Before removing them I still need to confirm two types: that getParentFrame() is declared to return Frame, and that getView() already returns View. If either returns a supertype, removing the cast would break compilation. The (double) casts need care too. In beldavia_2's vi, I keep the cast on the divisor so the division stays floating-point even if range is ever integral. The reference comparison in playpause keeps its current semantics. The branching, captureWindow, and setParentComponent(mainComponent) stay as they are. The check is simply that everything compiles and the applets launch as before.